On the finish-apply rectification flow, a reviewer can check a rectified problem, take a photo and submit it, marking it as one to be fined. After that, the finish-apply screen should still list the problem under the 需扣罚 filter, showing both the rectifier's after-photo and the reviewer's photo. Today this path has no end-to-end coverage. It should be pinned down so that fined problems don't silently vanish or lose their photos.

The rectifyProblems test currently covers only the rectifier's side. One problem goes through the to-rectify and to-submit lists and the other through the to-do tab. The test ends on the read-only list, which shows two rows, the first with status 1、待复查 and one after-photo. Nothing exercises what happens when a reviewer acts on a problem awaiting review. So the combination of the reviewer's photo, the resulting status, and the 需扣罚 drawer filter is unverified. I want the test to go on from where it stops. It switches to a second phone and logs in as 13900000001. On the done segment it picks the 1栋102室卫生间 row, takes a camera photo, checks the box and submits. After a wait, CP0002 should have status 4. I'm reading 4 as the fined state, but that is my inference and needs checking against the status mapping.

Then the test goes back to the worktable at grid row 9, opens the done segment and the header filter, and chooses 需扣罚. The list should hold exactly one row, and that row should have two after-photos, the rectifier's plus the reviewer's. That checks that the reviewer's photo is appended rather than replacing the earlier one. It also checks that the filter excludes the other problem. The supporting pieces probably live in other files and still need a look: the host helpers such as otherPhone, tapIn and camera, and the seeded accounts. The server-side handling that sets status 4 and stores the extra photo may also need work.